The class h_2 implements several generic interfaces using their raw names, without type arguments, so its supertype list does not compile. It needs explicit type arguments on those supertypes so the class compiles and agrees with how sibling classes declare the same interfaces.

h_2 lists p_2.a_2, o_2.a_2, y1.h_2.a_2, m_2 and ma.f_2 as bare supertypes. In Kotlin a generic supertype must carry type arguments, so this declaration fails. Sibling classes already use parameterised forms. s_2 uses y1.h_2.a_2<y1.h_2> and ma.f_2<Any?>. f_2 and e use m_2<Any?>. f_2 uses ma.f_2<Any>. I follow those: y1.h_2.a_2<y1.h_2>, m_2<Any?>, and ma.f_2<Any> as in f_2. For p_2.a_2 and o_2.a_2 I pick Any, because nothing in this class narrows them further. l_2, d2.l_2 and ma.c_2.a_2 stay unchanged. Other classes use those without arguments, so they are probably not generic.

The overridden a(uri, map) stays as it is. Elsewhere, e, e0_2 and d0_2 now type the header map as Map<String, List<String>>. Here it is still a nullable MutableMap. I still need to check that this signature matches the interface that declares a. A compile of this class, then, should show all supertypes resolving and each override still matching its interface member.